The release repository class is being renamed from DefaultReleaseRepository to ReleaseRepositoryImpl, and the shared Result type now lives in common.result instead of app.common.result. HandlePaginatedResultContinuation still refers to the old names, so it no longer lines up with the code it serves. It needs to use the current names so the project stays consistent and compiles.

HandlePaginatedResultContinuation holds the state of a suspended paginated-result handler on the release repository. Its owner field, its final repository field and its constructor parameter are all typed DefaultReleaseRepository. Its result field is typed app.common.result.Result. The class comment says only repository is ever written, in the constructor. Owner, items, handleKey and result are never set in this class. Once the repository class and the Result package take their new names, these references stop resolving.

I'm retyping owner, repository and the constructor receiver to ReleaseRepositoryImpl, and result to common.result.Result. Nothing else changes: items, handleKey and the super(continuation) call stay the same. I'm not adding an import for Result because it is written fully qualified in place. The sibling continuations for the same repository get the same retyping. One of them also changes the method it re-enters, so that target still needs a look to confirm the method exists with that signature. A compile-level check, plus a test that resumes a paginated call through ReleaseRepositoryImpl, should pin this down.